On the pen button screen, the list offers "Pen button" and "Pen second button". Tapping either entry should open the editor for that button. While a button is being edited, both the system back and the on-screen arrow should return to the list of both buttons. From the list, back should leave the screen. The screen should behave like the other menus: the list shows the entries and each entry opens its editor.

In BrushPanelViewsKt, the remembered editing state is cast to StateHolder and read through getValue(). A null value lists both buttons, and false or true means the first or second button is being edited. The back actions and the entry taps need to write that state: a tap sets it to false or true, and back from the editor resets it to null. So the editing state has to be typed as MutableState, not as a read-only holder. The remembered actions behind editFirst and editSecond, and the back actions rebuilt when editing changes, probably take that MutableState. That still needs a check where they are created.

The two entries are now built as plain MenuEntry objects. I want them built as MenuItem2, with the same title, label, nulls, action and 12, and still stored as MenuEntry in the list given to MenuList. I still need to confirm that MenuItem2 is a MenuEntry subtype and that MenuList handles it as expected. A test should check that tapping the first entry sets editing to FALSE and the second to TRUE. It should also check that back while editing restores null, and that back from the list calls onBack.